The expiry dropdown is filled straight from the cached expiry dates for NIFTY and BANKNIFTY. The cache now provides display names for expiries, and picking an index should fill the dropdown with those names so users see readable labels.

When an index is selected, onItemSelected reads expiryList from the cache, with getBankNiftyExpiryDates for BANKNIFTY and getNiftyExpiryDates for NIFTY. It passes the list to expirySpinner.setItem and falls back to the empty view when the list has no entries. I want the spinner to show names, so I point each branch at the cache's name lists: getNiftyExpiryNames for NIFTY and getOtherExpiryNames for BANKNIFTY. The name "Other" for the BANKNIFTY list is unclear to me. I still need to check in the cache that it really holds the BANKNIFTY expiries and not some other index's.

The empty-list fallback stays as it is, so an empty name list still hides progress and shows the error or empty view. The riskier part is downstream. BankNiftyExpiryListener and the NIFTY expiry listener probably turn the selected item into a chain request. If they expect a date string, they will need changes or a lookup from name back to date, and I need to look at them. A test should check that each index fills the spinner with its name list and that an empty list still triggers the fallback.